When filtering saved payment methods, cards with unaccepted brands sometimes stay in the list. The filter only checks the first card, so an accepted card earlier in the list shields later unaccepted ones. Every pass should catch an unaccepted card regardless of its position.

Today the loop in PaymentsViewModel runs twice. Each pass picks the first entry in methods that has a creditCard and removes it only if its cardBrand is not in creditCardTypesAccepted. If that first card is accepted, nothing is removed, and the next pass finds the same card again. An unaccepted card further down is never looked at. The comment above the loop even states that cards after an accepted one are never checked.

The smallest fix is to move the acceptance check into the indexOfFirst predicate, so each pass finds the first card whose brand is not accepted. The existing check inside the if becomes redundant, but it does no harm, and I'm leaving it. The loop still runs exactly twice, so at most two cards are removed. A third unaccepted card would survive. I'm keeping that cap and updating the comment to match.

A test should put an accepted card first with an unaccepted card after it, and assert that the unaccepted one is removed and the accepted one is kept.